In the shopping cart list, a goods row can end up showing another goods' picture. This happens when you fling down so that a row is reused for an item further down, then scroll back up before that item's picture has finished loading. When the late picture arrives it replaces the picture the row is now showing, so the user sees the wrong product image. Each row should keep showing the picture of the goods it is currently bound to, however fast the list is scrolled. This needs a regression test that pins the behaviour down.

The cart's RecyclerView binds each goods row and loads its picture asynchronously into the background of iv_goods_pic. The loading probably captures the view but not the goods it was requested for. When the holder is rebound before the load finishes, the callback still sets its result on that view, even though the view now belongs to a different position. The picture loaded last wins, not the one the row is currently showing. The same family of stale-state-on-reuse problems seems to exist in other adapters too: design rows, mass acceptance rows, plan detail cart buttons and history-order after-sale buttons. Those are being covered alongside this one, so each adapter will need its own fix and test.

To fix it, the result of a load has to be ignored unless the view is still bound to the goods that asked for it. One way is to tag the view with the requested picture URL or goods id when binding, then compare that tag in the callback before setting the background. Cancelling the pending request on rebind would also work, but a check in the callback holds even when a load can't be cancelled. I still need to look at how the cart adapter actually issues the load before deciding which to use.

The test must reproduce the race without real scrolling. I add enough goods that the cart holds 8 items and the last one sits below the screen, so its picture has not been requested. I assert that findViewHolderForAdapterPosition(7) is null to make that precondition explicit. I wait until row 0's background is a BitmapDrawable. Then I bind the first holder to position 7 and straight back to 0, and record the drawable it shows at that moment.

The loading is off the main thread, so the test has to give the stray load time to land. It idles the main looper in 50 ms steps with short real sleeps, up to 40 rounds, and stops early if the background changes. Then it asserts with assertSame that the drawable is still the one recorded. With the current code the position-7 picture should overwrite it. With the fix, the row keeps its own picture.